SortAdapter and ExpressAdapter each carry a full copy of the same adapter code. Each shows a list of names, puts a check and orange text on the chosen entry, and restores the normal text color on the other rows. The shared name-list adapter can't host this behaviour today, so any fix has to be made in both places. The two adapters should share this code and keep working exactly as they do now.

Today NameListAdapter always inflates android.R.layout.simple_list_item_1. It also writes getName(item) straight into text1 inside getView, so a subclass has no way to choose a different row layout or to style the row. That is why SortAdapter and ExpressAdapter re-implement the whole BaseAdapter themselves, with simple_list_item_checked and their own holder. I'll add a protected constructor that takes a layout, with the public one passing simple_list_item_1 so current callers stay the same. getView will then call a protected bind(TextView, T) hook, which by default just sets the name. I prefer this to a second, parallel checked adapter because the holder and recycling stay in one place.

A checked subclass can override bind and cast to CheckedTextView, since its layout is simple_list_item_checked. The old adapters saved the original colors per holder. In the subclass I'll save them once, the first time a row is bound, before any tinting happens. A test should confirm that the chosen row is checked and orange, that recycled unchosen rows get back their original color, and that a null chosen id checks nothing.